When the ETA screen opens the cash payment-method bottom sheet, it tags the request with a hardcoded number. That number can drift from the code other bottom sheets use and from whatever checks the result. The tag should come from the app's shared request codes so callbacks match reliably.

Right now, in EtaFragment, the cash-only branch builds a list containing the cash string and creates a PaymentMethodFragment from it. It then calls setTargetFragment(this, 23123) before showing the sheet. The 23123 literal appears nowhere else in this file. Any code that receives the result, probably onActivityResult here or a callback in PaymentMethodFragment, has to match that exact value. If it does not, the selection is silently dropped. Since the project already has a Constants utility, the cleaner fix is to pass the shared bottom-sheet callback code, BOTTOMSHEETCALLBACK, and not keep a private magic number.

To do that I only need to import com.velrera.utilz.Constants and swap in the constant. I still have to check that Constants.BOTTOMSHEETCALLBACK exists and holds a value that fits the int parameter. I also need to look at every place that compares the request code for this sheet, so that it uses the same constant and a hardcoded 23123 does not stay behind in the receiver. A test should confirm that picking cash in the sheet still reaches EtaFragment's result handling.